LoginViewModel still casts result.getData() to UserModel when it handles the social-login and OTP-verify results. The casts are redundant noise and make the code look less type-safe than it is. They should go, with identical login behaviour, as part of the wider cleanup of unnecessary casts across the app.

In the social-login success path, LoginViewModel assigns this.user = (UserModel) result.getData() and posts new Event<>((UserModel) result.getData()) to socialLoginResult. The OTP-verify success path does the same for user and otpVerifyResult. The casts only compile away cleanly if result is already typed with UserModel as its data type. I still need to confirm the declared generic type of the result in both handlers. If either one is a raw or wildcard type, dropping the cast breaks the assignment to user. It would also change the inferred type of the Event, which socialLoginResult and otpVerifyResult might not accept.

The same cleanup is under way in CheckoutViewModel (the PaymentModes cast) and in AnalyticsEvents (primitive widening casts). So I am removing casts only, not restructuring code. The null check on user, the profile-step logic, and posting the result even when the user is not at step 1 all stay as they are. A compile pass is the main check. Any existing tests that assert the posted event carries the same UserModel should keep passing.